The data-binding implementation classes override their base-class hooks under opaque single-letter names such as j and b. Readers cannot tell that these are the field-change callback and the binding pass. They should carry descriptive names, consistently across all binding classes, so the code is maintainable.

In ItemHowToReplyViewBindingImpl, j(localFieldId, fieldId, object) is the field-change hook. Its comments say slot 0 is registered to viewModel.selectedKeyboardReply and slot 1 to viewModel.keyboardReplies, and that it returns true when a rebind is needed. b() is the binding pass, which copies and clears the dirty flags under a lock before writing views. Both are @Override methods, so they can't be renamed locally. Renaming them to onFieldChange and executeBindings only works if the base class declares those names too, probably in ItemHowToReplyViewBinding's parent, which still needs a look.

Because the hooks are inherited, every binding subclass has to switch at the same time. Otherwise @Override stops compiling, or an old-named method silently never gets called. That covers the other item binding impls, and it also means renaming related calls such as o() to requestRebind() and r(view) to setRootTag(view). I keep the method bodies unchanged. A build plus a test checking that a change to selectedKeyboardReply still triggers a rebind should pin the behaviour down.